The feed screen tests open many activities and never shut them down. Each screen keeps its broadcast receiver registered and its list cursor open after the test ends, so state can carry into later tests and the database is torn down under live screens. I want every screen a test opens to be fully destroyed at teardown, with the screen releasing its list data when it goes away. The pull-to-refresh test should also check that the refresh spinner shows while a reload runs and clears once the feed finishes, because users see that spinner and nothing checks it today.

Right now every test creates its screen with Robolectric.buildActivity(screen).setup().get() and throws the controller away. So the activity goes through create, start and resume but never reaches onDestroy. In YouTubeActivityBase, onDestroy is where feedReceiver gets unregistered. Since it never runs, each screen built in a test stays registered for feed broadcasts. The loop that opens every screen class builds a long run of these. Meanwhile stopServer clears the youtube.api.root property, stops the server and acquires a ContentProviderClient on YouTubeContract.AUTHORITY, all while those activities and their adapters' cursors are still alive.

I'll add a small helper, open, that builds and sets up the activity, keeps the ActivityController in a list on the test instance, and returns the activity. Every buildActivity call then goes through it. The @After method walks the list and calls destroy on each controller first, before it clears the property, stops the server or touches the provider. Order matters here: the screens have to let go of the provider before we reach it. I considered a per-test try/finally or destroying each activity inline. Those would repeat the same boilerplate in every test and are easy to forget in the next one. A single list drained in teardown covers all tests, including the one that opens two screens and the one that opens a child and then the launcher.

Destroying alone doesn't release the list data, so onDestroy in YouTubeActivityBase also has to do it. After unregistering the receiver, it should swap the adapter's cursor for null. I'll guard that with an instanceof VideoListAdapter check on recyclerView.getAdapter(). That one check covers both a screen that never set an adapter, where getAdapter() returns null, and one using some other adapter type. I still need to confirm that VideoListAdapter.swapCursor(null) closes the old cursor rather than just returning it. If it only returns it, the caller has to close it. The call should also stay before super.onDestroy(), while the view hierarchy is still intact.

Some edge cases. destroy runs once per controller, and each open call adds exactly one entry, so nothing is destroyed twice. An activity that calls finish during setup would still be destroyed cleanly through its controller, though the all-screens test asserts none of them finish. In upGoesToTheLauncherScreen, the started launcher intent is only inspected, never launched, so it needs no cleanup.

For the refresh behaviour, I'll type the swipe_container view as SwipeRefreshLayout instead of View, which means importing android.support.v4.widget.SwipeRefreshLayout. That gives access to isRefreshing(). The pull helper takes a View, so passing the subclass still works. After the downward pull, pull(root, 50, 300), I'll assert that root.isRefreshing() is true before the started services run. After runStartedServices, I'll assert it is false, meaning the processed-feed broadcast turned the spinner off.

The tests should pin down that the spinner state follows the reload, on before and off after, while the stale row is still purged. They should also show that the existing expectations about titles, broadcast actions and menu navigation still hold once every screen is destroyed at teardown. If destroying leaves anything behind that the later provider cleanup trips over, teardown will now surface it.